The string helpers in NetUtils rely on unclearly named helpers from other classes for emptiness checks, and on a logging class for a list-empty check. That makes endsWithAny and addSplitItems hard to read and pulls in dependencies that have nothing to do with their job. Checks for empty strings and lists should be plain, self-explanatory and dependency-light. The methods should behave the same for callers.

Today endsWithAny bails out when OooO00o_2.OooO00o(str) is true or BridgeLog.isEmpty(list) is true. It then skips any suffix that OooO00o_2.OooO00o flags before testing str.endsWith. addSplitItems uses the same helper on the whole input and on each comma-split item. From how the helpers are used, OooO00o_2.OooO00o probably means "null or empty string" and BridgeLog.isEmpty means "null or empty list". I still need to confirm that neither trims or treats whitespace as empty, because TextUtils.isEmpty does not. If one did, " " items would start being added as empty strings after trim. The same swap is going into CsvParser, so those call sites should stay consistent.

I'm using android.text.TextUtils.isEmpty for strings and an inline null-or-isEmpty check for the list. There is no need to write a new helper when the platform one states the intent clearly. Both imports go away. A test should pin down a few cases: null and empty inputs, empty entries within a list, and "a,,b" splitting. It should also check that an item already covered by a present suffix is not added, and that items are trimmed. Because it uses TextUtils, the test needs Robolectric or the Android runtime.